The MSAL login helper has a few rough edges we should clean up. Each time a single-account application is created, a temporary JSON config file is written and left on disk until the process exits. If writing the file fails, the writer is never closed. Looking up the current account turns every MSAL error into an empty account ID, so callers cannot tell a failed lookup from "nobody signed in". Logout failures and account-lookup failures are logged with the exception passed in as a format argument, so the stack trace is lost. All four should behave properly.

Right now, creating the single-account application writes the MSAL config JSON to a file from File.createTempFile and only calls deleteOnExit on it. On Android the process rarely exits cleanly, so these files probably pile up in the cache directory, one per creation. The BufferedWriter is closed only after write returns, so an exception in the middle of writing leaks the writer. The fix is to wrap the write in try/finally so close always runs, and to delete the file inside both onCreated and onError of the created listener. I would keep deleteOnExit as a fallback. I would not delete the file right after calling createSingleAccountPublicClientApplication, because creation is asynchronous and MSAL may still need to read the file. The listener callbacks are the point where MSAL is done with it. The comment near createTempFile should be updated to match.

In the current-account lookup, onError calls emitter.onSuccess(""), and the comment admits that errors never reach subscribers. I want emitter.onError(exception), so a failure surfaces as a failure and "" keeps meaning only that there is no account. The onAccountLoaded path, which emits the account id or "", stays as it is.

The Timber calls need the same fix in two places. In the logout error branch, and in the account-lookup error handler in InactivityDetector, the Throwable is passed after the message, where Timber treats it as a format argument and drops the trace. Timber.e(throwable, message) is the form that records the trace.

Changing the lookup's error behaviour affects every subscriber. InactivityDetector already supplies an error consumer that logs and clears currentAccountDisposable. Other callers of this Single still need a look: any that subscribe without an error handler would now hit RxJava's undeliverable or missing-handler path instead of silently getting "". Tests should pin three things. The lookup Single errors when MSAL's onError fires and still emits "" when there is no account. The temp config file no longer exists after both onCreated and onError. The writer is closed even when write throws.